Code that drives the home head video item refers to the binding's `progressBar` and `loadingAnimationView` views, but the binding does not expose them under those names. That code cannot build. The binding should offer both views under the names its callers already use.

The binding gets its views through the constructor, whose parameter order differs from its field order. It stores `loadingAnimation`, `videoContainer`, `progress` and others. It has nothing named `progressBar` or `loadingAnimationView`, which is what callers ask for. I could change every constructor call site and the `bind` path to pass two more views. But the parameter list already has same-typed views that can be swapped silently, so I would rather not lengthen it. Instead I add two `LottieAnimationView` fields and fill them in the constructor from `rootView.findViewById`, using `R.id.progress_bar` and `R.id.loading_animation_view`.

The risk is that `findViewById` returns null if the layout lacks either id, which quietly breaks the `@NonNull` promise. I still need to confirm that both ids exist in this layout and are Lottie views. I also need to check whether they are really the same views as the existing `loadingAnimation` and `progress`, in which case aliasing would be better. The `LottieAnimationView` import and the R ids must resolve. A test should inflate the item and assert that both new fields are non-null and of the expected type.